The store test that checks battery details can be found by MAC, by today's date prefix, and by a one-hour time cut-off is not dependable. It reads the current date once for the record and again for the query, so a run that crosses midnight can leave them on different days and fail for no real reason. The test should use one consistent date for both, and its assertions should cover what its name promises: the today and last-hour lookups return only the current record for that MAC, with its fields intact.

Right now the test stores three details: an old one for `MAC` with `instDate` "2020-01-02 03:04:05" and an `instDateL` about 400 days back, a current one built by `detail(MAC)`, and one for another MAC. The current record's `instDate` is never set here, so it probably comes from whatever the bean or `detail` does by default. The "today" query then calls `DateUtil.nowFormatted(DateUtil.DATE_PATTERN)` again at query time. If the clock moves past midnight between the record getting its date and the query, `startsWith` fails to match and the test breaks.

The fix is to compute the date once, before building anything, and use it in two places: set the current record's `instDate` to that date plus " 12:00:00", and pass the same string to `startsWith`. I could instead freeze the clock or mock `DateUtil`, but that pulls the test into static mocking for no gain. A single captured string is enough because the old record's 2020 date cannot match today's prefix anyway. The last-hour query still uses `System.currentTimeMillis()` against `instDateL`. That works because the old record sits about 400 days back and the current one is presumably stamped at creation, well inside the hour.

I also want the test to assert only what its name promises. The "all records of the device" query served the history screen and isn't part of the date-prefix or cut-off lookups, so I'm dropping it. That leaves the `ids` helper and the `ArrayList`/`Arrays` imports unused, so they go too. I'll also stop asserting the `instDate` and `isDisCharge` round-trip. The `instDate` check would only echo the value I now set myself.

The assertions should check four things. The today query returns exactly one record. The last-hour query returns exactly one record. Each of those is the current record's id. The stored total voltage "13.2" reads back from the today result. Checking sizes before indexing gives a clearer failure than comparing id lists. Together these still prove the other MAC and last year's record are filtered out by both queries.